On the organisation search list, picking an address re-sorts the results by distance. If the user then taps the "existence" order tab, the one they had already chosen, the list should go back to oldest-first. This should hold, and we want a test that guards it so a later change cannot quietly leave the list stuck in distance order.

The only coverage of OrgSearchListActivity today is orgSearchListsOrganisations. It checks that the two fixture organisations appear, and says nothing about ordering. Picking an address probably switches the list to distance order without changing which tab looks selected. So the risky case is tapping nb_order_existance when it is already the selected tab. A click handler that ignores re-selection of the current tab would leave the distance order in place. I cover this with a Robolectric test rather than changing the activity, because the behaviour I want pinned is visible from the screen.

The test opens the list and waits for both names. It taps nb_order_existance, then taps imgEdtAddr and feeds the launched intent back through shadowOf(list).receiveResult with RESULT_OK. The result carries addr, latitude and longitude extras near 学院路 (39.99, 116.35), so the school there should now come first. After tapping the existence tab again, 和平里艺术培训中心 should precede it. Each waitFor checks that the expected-first name's indexOf is at least 0 before comparing positions, so a missing name's -1 cannot count as "first". The only other change needed is the static import of Shadows.shadowOf.